On the follow/fan list reached from someone's profile, a failed "next page" cannot be recovered properly. Once loading more users fails, for example because the server is unreachable, the footer should read "加载失败，点击重试". Tapping it after the server is back should fetch that same page again, end with "没有更多了", and leave the whole list in newest-first order with nobody lost or repeated. Today this path has no coverage, so a regression could strand users on a list that stops halfway. A test should show that the footer retry works end to end.

The tests for the profile screens already open `UserAttitudeActivity` from a person's home, switch its `ViewPager`, and check what the adapters show through helpers like `userPage`, `items` and `names`. What they never reach is the footer row under the list. In the app that row offers the next page, shows that it is loading, or offers a retry. No test drives a next page that fails and is then asked for again. That is where the paging cursor can go wrong. The retry might skip a page, repeat one, or keep showing the error label.

I'll write a test where she follows eleven people. That is one more than the ten the list is expected to hold before a next page is needed. I open the pager on page 1 and wait for exactly ten rows. Then I close the server and tap the footer, and wait for the failure text. The server has to come back with the same user ids, so I'll add a helper that closes the server, restarts `NewsServer` on port 80, and registers the same phone numbers in the same order. I'm assuming here that ids are handed out in order on a fresh server. Then I tap again and wait for "没有更多了". The names must then be persons 11 down to 1, newest first. That one check covers both gaps and duplicates.

To get the footer, I'll ask the `ListView`'s adapter for the view of its last position. That is probably a wrapping adapter whose final row is the footer. This leans on the footer being the last item, and I still need to check that the list id is `R.id.list` in that page's layout. The test only signs in a fresh user to view someone else's list, so no other files need to change.